The plugin's fly-check and x-ray bait code carries leftover clutter. A local variable holding the player's Y coordinate is computed and never used, and both bait-placing branches copy the bait location into a second variable just so the delayed restore task can use it. This makes the code harder to read and produces unused-variable warnings. I'd like it tidied up with no change in behaviour: same checks, same bait placement, same restore after 50 seconds.

In the fly-hack loop, right after the "double check in 1 second" comment, the code reads `p.getLocation().getY()` into `y`. The ground-proximity logic that follows works from the blocks 3 to 9 below the player and never reads `y`. The value is dead, so I can delete the line. `getLocation()` is a plain read, so dropping the call changes nothing.

In both x-ray bait branches, the netherrack-to-diamond one and the stone-to-diamond one, the code assigns `Location finalBlock = block` before creating the `BukkitRunnable`. The anonymous class then uses `finalBlock` to set the block back and to remove its location from `xrayBait`. That copy only matters if `block` is reassigned after it is declared. If `block` is effectively final, the runnable can capture it directly. Before I inline it, I need to confirm that nothing in either branch assigns to `block` again. If something does, the capture fails to compile and the copy has to stay. Keeping a named copy would also work, but when the original is already effectively final it only adds a second name for the same object.

Behaviour should not change. The runnable still sets the block back to NETHERRACK or STONE respectively, still removes the block-aligned location, and still runs 1000 ticks later. The one thing to check is that `block` is not changed in place after the task is scheduled. The copy was the same reference anyway, so that risk exists already. A test should place bait in each branch and check that after 1000 ticks the block material is restored and the location is gone from `xrayBait`. A clean compile without unused-variable warnings confirms the rest.